The software-rendered video view no longer lines up with the classes it delegates to. The renderer's stream start date and progress-bar slot go by different member names now, and the static viewer-ID and diagnostics-ID setters live on a separate analytics class rather than the renderer. The view should build against these current members again. Its public methods must keep their names and behaviour, because apps call them directly.

Today getTimePositionAsDate reads renderer.streamStartDate, the progress-bar getter and setter use renderer.progressBarContainer, and the two analytics setters forward to static methods on PlayerRenderer. Those members now have other names or owners: the start date is renderer.startTime, the progress-bar view is held in renderer.surfaceView, and setViewerId and setViewerDiagnosticsId sit on AnalyticsReporter. I only need to repoint these references. I could add compatibility aliases on the renderer instead, but that keeps two names for one field. The public surface of this view stays as it is: getTimePositionAsDate, setMediaAnalyticsViewerId, setMediaAnalyticsViewerDiagnosticsId, setProgressBarControl and getProgressBarControl.

Behaviour should not move. getTimePositionAsDate still returns null until the start date is known. It still casts the position to long before multiplying by 1000, so whole seconds only. Storing the progress-bar view in a field called surfaceView is an unclear name, so I should check how the renderer uses that field. The inline comment in setMediaAnalyticsViewerDiagnosticsId still says the setter is on PlayerRenderer and will be stale, so it deserves a look. The hardware views are being repointed to renamed helpers too, so the build should be checked as a whole. A test should cover three things: the null return before a start date exists, the computed date for a known start and position, and that a view set through setProgressBarControl comes back unchanged from getProgressBarControl.